Subclasses of the file chooser button cannot tell which file the user just picked, because the chosen file is only held locally while the choice is handled. Screens that build on this button, such as the OR pack status control, need to read that file, and sometimes replace it, when reacting to a choice.

Right now ABSFileChooserButton opens the JFileChooser and returns early if the user does not approve or nothing is selected. It then reads fd.getSelectedFile() directly, both for the existence check when fileShouldExist is set and for the error message. The selected file never becomes visible outside that method, so a subclass cannot use it without opening its own chooser. I'll add a protected File field, documented as set by the chooser and read or replaced by subclasses. The field is assigned as soon as a selection is approved, and the existence check then reads the field.

I am choosing a protected field over a getter/setter pair because subclasses must be able to replace the value, and this keeps them simple. One edge case needs care. When the file is missing, the field is already assigned before the error dialog shows and the method returns. A cancelled dialog, or one with no selection, returns before the assignment, so the field keeps its previous value. The error message still uses fd.getSelectedFile(), which names the same file. A test should check that an approved selection sets the field, and that a cancel leaves it unchanged. Subclasses still need a look to confirm they read the field after the check.